Ring list taps and other UI actions reach their subscribers through a mix of event buses and event classes: an unclear `kb.c.b().e(...)` call, `MessageBus`, and separate `event`/`events` packages. Events should go through one standard bus so that subscribers reliably receive them.

Right now the ringtone adapter's click handler updates `inPlaying` and then posts `PlayStateEvent(item)` through `kb.c.b().e(...)`. What that call resolves to is unclear. Other screens post through `MessageBus.getDefault()`, the same `kb.c` form, or an `eventbus.EventBus` import, and `ManageModeEvent` is imported from both `events` and `event`. Subscribers pick events by class, so a post on one bus, or with a class from the other package, probably never reaches a subscriber registered elsewhere. I'll post everything with greenrobot's `EventBus.getDefault().post(...)` and keep the event classes together in the `event` package. The ring tap becomes `PlayEvent(item)`, carrying the tapped `RingDataBean`.

The post still has to come after the state change, for both start and stop. Every subscriber that listened for `PlayStateEvent`, or registered on the old buses, still needs a look: it has to register with greenrobot and take `PlayEvent`. A test should tap a ring and check that exactly one `PlayEvent` with that item arrives after `inPlaying` is updated.